Exception handlers in PhotoCheckThread and many other classes across the app print stack traces through the desugar runtime helper ThrowableExtension instead of the exception itself. This ties ordinary source to an internal build-tool class. Handlers should use plain Java stack-trace printing so the code compiles and reads normally.

In PhotoCheckThread, the main catch of Exception and the IOException catch in the finally block, the one around closing jpegStream, both call ThrowableExtension.printStackTrace(e). That class comes from com.google.devtools.build.android.desugar.runtime, a build-time toolchain helper rather than a library the app should depend on in source. Its import sits next to the app's own imports. The same fully qualified call appears in many other files: request builders, fragments, activities, presenters, RsaSigner, and more. So I want one consistent replacement everywhere, not a local fix.

The simplest correct swap is e.printStackTrace(). It keeps the current behaviour of logging and swallowing the exception, and the control flow stays the same. I am deliberately not switching to a logging framework here, since that would widen the change. Once no calls remain, the import in PhotoCheckThread has to go. A full build is the real check that nothing still references the desugar package.